Editing a news feed post with images has several problems. Korean titles and body text reach the server garbled. Each GIF is uploaded twice under the same picture field. A GIF picked from the phone is looked up in the app's gif folder, where it never exists. Removing an image leaves the remaining preview bitmaps attached to the wrong images. The cleanup after a successful save empties the blur folder, so downloaded GIF copies pile up. The edit screen should send the text intact and each image exactly once from the right source, keep previews in step when one is removed, and clear the saved GIFs afterwards.

In the upload loop of NewsFeedWriteInsertActivity, an image whose slot in mAdapterWrite.mBitmap is null and whose name contains "gif" is added as a FileBody from its own path under "picture" plus its index. The separate GIF block that follows runs for the same image and adds a second part with the same name. That second part reads from "data/data/alsara.fanmaum/files/gif/" plus the last path segment. So every GIF goes out twice. For a GIF the user just picked, the second part points at a file that was never saved to that folder. The hardcoded path also has no leading slash, so it resolves against the working directory and not the app's files directory.

I want one part per GIF. The first branch should handle only re-encoding non-GIFs, so I drop its GIF arm. The later block then chooses the source. Server GIFs use the copy under getFilesDir() in "gif/". Picked GIFs use their own path from getStrCategoryName(). I tell them apart by getStrCategorySrl() equal to "1", which probably marks an image that came from the server; that meaning needs a check against where mArrayStr is filled. I considered keeping the first branch and dropping the second, but then server GIFs would be sent from their remote address string, which is not a local file. Branching in the one place that already knows about the gif folder is simpler. I also replace the literal path with getFilesDir().

The title and text StringBody parts are built without a charset, so the library default applies. That is probably not UTF-8, which is why Korean arrives mangled. I pass Charset.forName("UTF-8") for these two user-typed fields. The others (sskey, star_srl, category, srl) are plain ASCII, so I leave them alone.

onDelFile runs after the tag update succeeds. It currently lists the blur folder through the same relative literal path. Its job is to discard the downloaded GIF copies, so it should list getFilesDir()/gif. The remove-image handler has its own bug. It takes the entry out of mArrayStr but only nulls mBitmap[position], so every later image keeps a bitmap that no longer matches its row. The upload loop's null check then treats the wrong images as unloaded. Shifting the array left from position+1 with System.arraycopy and nulling the last slot keeps the two in step. Removing the final element still works, because the copy length is zero and the last slot is cleared.

The post-writing test should pin down four things. A Korean title and body must come back unchanged from the backend state. A post with one picked GIF and one server GIF must produce exactly one part per picture index, each with the expected bytes. Removing a middle image must leave the following images uploaded with their own content. The gif folder must be empty after a successful save. Other screens are getting sskey parameters and adapter refreshes in the same pass, but nothing in this activity depends on those.